In failover mode the JSON TCP proxies don't work well with routes and shutdown. Right after init, getSocketAddress returns null until the background checker has finished its first pass. The checker thread runs forever and keeps the JVM alive even after destroy. The route map is shared between that thread and callers without any synchronization. If every backup becomes unreachable, a stale backup route stays in place. Routes should be usable as soon as init returns. Destroy should stop the checker, and destroy should also be safe when no connector was ever created. The route map should hold only reachable backups.

Right now init only creates an UpdateChecker and starts it, and that is only when failedOverMode is set. The map of primary and backup routes is a plain HashMap, and only that thread fills it. A caller that asks for getSocketAddress straight after init therefore gets null until the first checkPrimaryAvailable and checkBackupSocketAddress pass has run. The checker is a local variable inside init. Its run loop is while(true) with an empty InterruptedException catch. destroy only calls connector.dispose(). So nothing can stop the thread, and destroy throws if connector is null.

For the first problem, I'll run checkPrimaryAvailable and checkBackupSocketAddress once, synchronously, inside init, and start the thread after that. Another route would be to block callers until the first check is done, for example with a latch. But the checks are cheap to call directly and this keeps things simple. The thread still does all later refreshes. The map is written by one thread and read by many. Switching it to ConcurrentHashMap gives visibility and safe concurrent access without touching the callers, since the field is declared as Map. I'll also update the comment that says there is no synchronization.

To make shutdown work, the checker becomes a field. destroy interrupts it, and the run loop returns when the sleep is interrupted instead of swallowing the interrupt. destroy also checks connector for null before disposing it. The interrupt could arrive while a check is running rather than during the sleep. In that case the loop may do one more check pass before it sleeps. Then the next sleep probably throws right away because the interrupt flag is still set, so the thread still exits. JsonTCPExtProxy overrides destroy with an empty body, so it has to call super.destroy(). The other subclasses still need a look to make sure they do the same.

In checkBackupSocketAddress, each reachable backup overwrites the same key, so the last reachable one in list order wins. I'm keeping that behaviour. The new part is to track whether any backup was reachable and remove ROUTE_BACKUP_KEY when none were. That stops a dead backup from lingering. The check only runs when failedOverAddresses is non-empty, so with no backups configured nothing is removed. That is fine because nothing could have been added.

For tests, a failover proxy should return a non-null address immediately after init. After destroy, the checker must stop refilling the map: destroy, clear the map, wait past heartBeatTimeOut, and assert that getSocketAddress is null. Tests alongside this should cover the ext proxy's pool behaviour. A failed borrow must not return a null session to the pool. Replies must not stay on pooled sessions as attributes. A failed invoke must leave the pool with no idle sessions.